When a tax-control or digital invoice is red-reversed, the check on the red notification number (and, per the nearby comment, the invoice number) should accept only digits. Today it also lets through values such as "12a34" or "1-2", so malformed identifiers slip past validation.

The check compiles "-?[0-9]+.?[0-9]+" and applies it with matches(). When getRedNotificationNo() is not blank and the value fails the pattern, it returns SALEIV0020 with the message that the number must be all digits. The unescaped dot matches any character. So a value with one arbitrary character between two digit runs passes, for example "12a34" or "12 34", and the stated rule is not enforced. The fix is to escape the dot so it matches only a literal period. That keeps the existing shape of optional minus and optional single decimal point, and it is the smallest change that makes the pattern mean what was probably intended. Tightening to a strictly digit-only pattern would better match the message. It would also reject values containing a sign or decimal point that pass today, so I'll leave that choice aside for now.

Because matches() anchors the whole string, "12a34" fails after the change, and "1234" and "12.34" still pass. The pattern still needs at least two digits, so a single digit such as "5" fails both before and after. The comment says the same pattern also checks the invoice number, so that usage probably tightens too and is worth a look. Tests should pin that "12a34" and "12 34" now produce SALEIV0020, that "123456" passes, and that a blank red notification number skips the check.